The hand-written binding classes for the generator screens, including the event generator binding, implement a project-local root interface and fetch each child through a project-local lookup helper. They sit outside the standard AndroidX view binding contract. Code that expects a normal `ViewBinding` cannot accept them, and callers have to know an unusual root accessor name. These bindings should conform to the standard `ViewBinding` interface, expose their root through the usual `getRoot()` accessor, and find children with the standard AndroidX lookup. Existing behaviour must not change: each binding still fails on the first missing required view.

The event generator binding holds a private `ConstraintLayout` root and a dozen required children. It implements `SheetPassiveStructure.EastCommonInfinity_2` and returns the root from an overridden `IxbeVia()`. In its bind path it runs a labelled `missingId` block. Each step sets `id`, calls `SheetPassiveStructure.StopTestingIterations_2.TreeJumpedRectangular(rootView, id)`, and breaks out if the result is null. The labelled block is what lets the code name the first missing id. Why the local names were chosen is unclear. What matters is that they look like a private copy of the AndroidX view binding contract and its child lookup.

The root cause is that these local types stand where `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` belong. So the bindings don't fit anything written against the standard interface, and every reader has to work out what `IxbeVia` means. The fix is to implement `ViewBinding` and rename the override to `getRoot()`. Each lookup switches to `ViewBindings.findChildViewById(rootView, id)`, and both imports get added. The generic return of `findChildViewById` infers the declared local type, such as `YoloTextView`, `AppCompatCheckBox` or `FixScrollEditText`, so this file needs no casts. I'll keep the labelled-break structure and the order of lookups. The first missing id then still wins, and anything downstream keyed on it sees the same result.

Another option is to keep the local interface and make it extend `ViewBinding`. That would leave two names for one idea, and every binding would still override a method whose purpose nobody can tell. Switching straight to the standard types is cleaner. Existing callers of `IxbeVia()` or the local helper still need a look, because they will have to move to `getRoot()`.

There is a subtle edge case around naming. A public `TextView` field in this class is documented as sharing its name with the root accessor. Java keeps fields and methods in separate namespaces, so that is legal. Once the method becomes `getRoot()`, the Javadoc has to name `getRoot()` and not the old method, or it becomes wrong. I'll also keep `clAllDayEvent` distinct from the root `ConstraintLayout`; its comment already explains that it is a child found by id. Since `findChildViewById` only searches children, the root itself can't be returned for any of these ids.

The same change has to land in the sibling bindings: the text generator, the website generator, and the first-time-use popup. The popup keeps explicit casts on each lookup, so an existing view of the wrong type still throws `ClassCastException` and not the missing-view error. It also swaps its unusual nullable annotation on `parent` for `androidx.annotation.Nullable`. Other bindings in the project probably use the local types too and should follow. After they do, I need to check whether `SheetPassiveStructure` still has any users before deciding what to do with it.

For tests, I'd inflate `fragment_event_generate` and check three things. `getRoot()` should return the inflated `ConstraintLayout`. Every public field should be non-null and match its declared id. The binding should be assignable to `ViewBinding`. I'd also bind against a layout that lacks, say, `cb_all_day_event` and confirm that bind throws naming that id. With two ids missing, the earlier one in lookup order should be the one reported. A short test should also confirm that the `tv_text_count` shared with the text and website bindings resolves within each binding's own root.